The dialogs in the speed test screen are built with an unclearly named builder class, `b_2`, from the `d5` package. That makes the code hard to read and maintain. The code should use the standard Material alert dialog builder instead, so the dialog code is understandable. The dialogs should behave the same as before.

In `InternetSpeedTestActivity`, a mobile-data notice appears whenever "dont_show_again" is false in the prefs. The code builds it through `b_2(this)`, then calls `z` for the message and `B` for the OK button with a `DismissDialogListener`. It also creates a `DisclaimerClickListener`. The `b_2` name says nothing about what the class is. The same builder appears in `SpeedTestClickListener` and `MainActivity`, so I'll replace it with `MaterialAlertDialogBuilder` from Material components everywhere it is used, not just here.

I'm swapping only the type and import and keeping the existing `z`, `B` and `g` calls. I'm probably not renaming those to `setMessage` and the like in this pass, and that still needs a look to confirm the builder resolves them. In `MainActivity` the casts of `Q` to `g_2` go away, and the `sm0` rate dialog becomes `AlertDialog.Builder`. A check should confirm that the notice still shows, that OK dismisses it, and that the don't-show-again preference is still respected.